Each of the tracking adapters for consumer ads (template/native express, interstitial, reward video, splash) carries its own copy of the same pass-through code. Each one holds the wrapped ad and forwards destroy, the ad filter adapter getter and setter, interaction type, ad id and consumer straight to it. The copies are identical, so any new common method on the base ad interface has to be added four times, and one copy can quietly drift from the others. The shared forwarding should live in one place, and the behaviour seen by callers of these adapters should stay exactly as it is.

Today PtgTrackingNativeExpressAdAdapter implements PtgNativeExpressAd directly. It keeps a private proxy field, and the constructor sets the express interaction listener on that proxy from tracker.express, so show and click tracking starts at once. Alongside the type-specific methods it hand-writes six overrides that only call through to proxy: destroy, getAdFilterAdapter, setAdFilterAdapter, getInteractionType, getAdId and getConsumer. The interaction, reward video and splash adapters carry the same six in the same form. These methods probably all come from the common PtgAd interface, which is why they repeat.

I'll put them in a package-private abstract base, PtgTrackingAdAdapter<T extends PtgAd>. It holds a protected final proxy of type T and forwards the six methods. With the generic parameter, each subclass still sees proxy as its own concrete interface, so calls like proxy.showInteractionExpressAd(activity) and proxy.setExpressInteractionListener compile without casts. A plain field of type PtgAd would not give that. Keeping the base package-private means it does not become public API. The field becomes final, which is fine because nothing reassigns it after construction. The constructor calls super(proxy) first and then sets the listener, so the order stays the same. The Consumer and AdFilterAdapter imports are no longer needed here.

All four adapters have to change together, and the base goes in the same tracking package. A test should check, for each adapter, that destroy, the filter adapter get and set, getInteractionType, getAdId and getConsumer still reach the wrapped ad, and that the tracking listener is still set on construction.